When someone opens My Contacts without being signed in, the screen still tries to load and show "Contact requests", even though pending requests only exist for a signed-in user. Signed-out users should see their contacts list without that section. Separately, the Export action is hidden in the overflow menu. It should appear directly in the toolbar when there is room, so it is easier to find.

Right now the fragment, during its setup, starts two loaders from getLoaderManager() every time: loader 0 for the contacts and PENDING_LOADER for contact requests. It never checks sign-in state. A signed-out user therefore still gets the pending query, and probably the "Contact requests" header that its results drive. The fix I'd reach for is to leave loader 0 alone and only init PENDING_LOADER when AuthenticationHelper.isAuthenticated() is true. Filtering inside onLoadFinished would be the alternative, but then the query still runs for nothing. Gating at init also means a fresh fragment picks up the new state after logout. One thing still needs a look: the adapter or onLoadFinished may assume the pending result always arrives, so an absent loader must leave the section empty rather than stuck.

For Export, onCreateOptionsMenu should mark the item with setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM). On narrow toolbars it then falls back to overflow by itself, with no width handling on my side. Once it is shown, "Export" shows up in the screen text right after "My Contacts", so the existing contacts test's expected string has to change. A test should also sign out, reopen My Contacts, wait for a known contact, and assert that "Contact requests" is absent.